The navigation methods on MainActivity have names that don't match the screens they open. For example, showGameResult opens the login screen, showOptions opens the main menu, and showPlayer opens a locked-game join. Callers are confusing to read and easy to misuse. Each method and screen field should be named for the screen it actually shows.

In NamePasswordFragment, onDisconnect calls getMainActivity().showGameResult(LoginFragment.PendingAction.DISCONNECT), which really sends the user back to the login screen. The exit animation's onAnimationEnd calls showOptions(MenuFragment.Mode.NONE) to return to the menu. The argument types already give away the true target, LoginFragment.PendingAction or MenuFragment.Mode, but the method names point somewhere else. The activity's fields have the same problem, such as gameScreen holding a LoginFragment and optionsScreen holding a MenuFragment. I'm renaming these to showLogin and showMenu, and the fields to loginScreen and menuScreen, rather than adding thin aliases. Aliases would leave two names for each action.

This is a pure rename, so behaviour must not change. The null check on getMainActivity() and the arguments passed stay exactly as they are. Every caller has to move together: TopListFragment, LoadingFragment, IgnoreFragment, GameFragment, LockedListFragment (which also gets showLockedJoin and showLockedGameJoin), PartyListFragment (which also gets showPartyJoin and showPartyGameReturn), and MainActivityTest. The existing test that opens each screen from its button should keep passing under the new names.